A command's after-hook is currently typed as a PlacementBehavior, which is a gesture-handling class. Anyone who just wants to run some code once a command and its sub-commands finish has to fit it into that class. Commands should accept a plain no-argument callback, as other parts of the app already do.

Today Command keeps `afterHook` as a PlacementBehavior. In run, after every sub-command has run with the view callback, it calls `afterHook.invoke()` and then sets the field to null, so a command that runs again does not fire the hook a second time. Nothing in that path needs placement behavior. It only needs "call this once." Placement behaviors, WallSnapBehavior for example, are gesture handlers, so pairing them with commands is odd. I'll change the field to `Callback0` and call `call()`. Callback0 is already used for callbacks in BlockRunner. That is better than adding a new single-purpose interface, or a Runnable just for commands.

The null check and the clear-after-firing stay exactly as they are. The callers that pass hooks through also need their types changed: CommandFactory.loadParams and the furniture remove/show path in ModelCommands, plus probably other call sites I should grep for. A test should check that the hook fires once, only after all sub-commands have run, and does not fire again when the command is re-run.